The rich-text type used for dialog and alert titles, messages and labels is called LabelSpec, which is misleading because it carries styled text, not just a label spec. Rename it to StyledText across the UI code so the name matches how it is rendered and used.

ActionWrapper currently declares its title and message fields as LabelSpec, and its constructor takes them in that type. Elsewhere the same values are handed to StyledTextRenderer.styledText, and the comment in ComposableLambda's fallback branch says that branch needs a LabelSpec target. Parameter names in several constructors are already styledText or labelSpec, so the code mixes both names. The type lives in app.ui7, and the rename to StyledText has to reach every holder of it at once. If any one is missed, the build breaks.

I keep this a pure rename. Field names, parameter order and the other parameters in ActionWrapper (alertLevel, dismissible, onAction, visible, spacing, modifier, startIndex, endIndex) stay as they are. ContentWrapperLambda, ButtonContent, CheckboxLambda, DialogLambda, ShapeForwarder and the ComposableLambda cast and comment need the same type swap, with an import update only in ContentWrapperLambda and ComposableLambda. I leave the mismatched labelSpec parameter names alone to keep the change small. Any files I have not listed still need a look for stray references. Nothing behavioural changes, so a successful compile plus the existing rendering tests for these dialogs and alerts is the check.